Callback fields and parameters in several classes are named `instance`. That name reads like a singleton reference, not like the click or result listener it actually holds. In the update dialog, it makes the dismiss, confirm and back-press paths harder to follow. I want these renamed to something descriptive across the affected classes, with no change in behaviour, so the code is easier to read and maintain.

In the update dialog, the `OnclickDialogListener` is stored in a field called `instance`. It is set from the `show(String, boolean, OnclickDialogListener)` overload and null-checked before calling `onClickCancel` (close icon, back press) or `onClickSure` (confirm button). The word "instance" suggests the singleton pattern, especially in a codebase that also calls `AbsGateway.getInstance()`. That makes the callback's role unclear. I'm renaming the field and the matching `show` parameter to `listener`, which fits the interface type. I'm doing the same across related classes: `callback` for `NoticePresenter`'s `CallbackListener`, and `listener` for the `IUiListener` parameters in `QQSharedManager`.

This is purely a rename. The null checks, the order of `dismiss()` before the cancel callback, and the `onBackPressed` behaviour all stay the same. The field looks package-private, so I still need to check whether anything else in the package reads `instance` on the dialog directly. Other files presumably change too. The compiler catches missed references, and existing behaviour is the test: cancel, sure and back press should still reach the listener, and a null listener should still be ignored.